The Flutter analytics tracking path is typed against `BurnSharePointRequest`, a name that has nothing to do with analytics. Callers of the Flutter host API actually hand over analytic events. Event tracking from Flutter should take the proper analytic event type, so the code is readable and agrees with the host API contract. The payload sent to the analytics tracker should stay the same.

Right now `AnalyticsEventTracker` imports `flutterbridge.BurnSharePointRequest`. Both `buildEventPayload` and `trackEvent` take that type. They read fields like `eventCategory` off it and copy the event's own params in after the standard keys. `FlutterChannelHandler` overrides `trackEvent` from the `j50` host API with the same misnamed type. That name is clearly wrong here, and the same placeholder turns up all over the codebase for unrelated things: a Beacon API, Auth0 credentials, list items, a delivery address. So each use needs its real type. For this file, the matching type is `j50.AnalyticEvent`, from the same package as `FlutterHostApi` and `FlutterLaunchParams`.

I swap the import and both signatures, and fix the KDoc wording to match. The payload-building body stays as it is, which only works if `AnalyticEvent` exposes the same field names. I still need to check that, including whether they are nullable, since the comment says ga4 is stored as a string and the other fields may be null. `FlutterChannelHandler`'s override has to change in step with the interface. A test should pin down that a given `AnalyticEvent` produces the same event type and payload keys as before.